The platform screens' base activity doesn't hang together. Its ProductType and TrackingInfo imports point at packages that probably don't resolve, the tracking hook it calls doesn't match the one the rest of the hierarchy uses, and the auto-tagging and page fields it sets aren't declared on the base activity. Screens should build, and their page name and pillar should come from their tracking info. Screens that supply no tracking info should keep their inherited tagging.

Right now TLPlatformActivity imports ProductType and TrackingInfo from bare `product` and `tracking` packages. In onCreate it turns generic tagging off and calls getTrackingInfo(). When that returns something, it sets autoTaggingToggle and copies the page name and pillar. BaseActivity declares genericTaggingToggle, but not autoTaggingToggle, pageName or pagePillar. So this onCreate writes fields that don't exist. I'll declare those three on BaseActivity: autoTaggingToggle defaulting to false, and two plain strings. I'll point the imports at the real TrackingInfo helper in shareUtils and at ProductType beside TLBaseActivity.

For the hook, I'm aligning on getPageTrackingInfo. I'll override it here to return null, so subclasses only override it when they actually have a page to report. I still need to confirm where it is declared above TLBaseActivity, and that the @Override holds. Returning null means the existing null check keeps the inherited toggle and fields untouched. genericTaggingToggle is still forced to false before the superclass's onCreate, so I should check that this is fine for screens without tracking info. Subclasses that implemented getTrackingInfo need renaming, or they silently stop reporting.

A test should pin down three things. A screen returning TrackingInfo gets auto tagging on, with its name and pillar. A screen returning null keeps autoTaggingToggle false and pageName unset. Both cases leave generic tagging off.